The Gas Laws screen, like the app's other activities, creates, loads and tears down its Facebook banner ad through single-letter class and method names whose meaning is unclear. It should use the ads SDK's documented banner API, so the ad code reads plainly, builds against the SDK as published and keeps showing the same 50-pixel-high banner.

In GasLawsActivity, onCreate builds the banner as an instance of com.facebook.ads.i with the fbbanner string and the size f.b. It adds it to banner_container and calls b() on it. onDestroy calls a() when adView is non-null. None of these names says what it does, and they probably do not match what the current SDK exposes. I am switching to AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). I am not wrapping the old names in a helper, because the named calls already say what happens.

The same pattern appears in MainActivity, CalculatorActivity, FormulasActivity, MolarMassActivity, MassSolutionActivity and ElementInfoActivity. They all need the same edit at the same time, or a leftover reference to i or f will break the build. I am keeping the null check in onDestroy, the container lookup and the order of add-then-load. Any remaining uses of com.facebook.ads.i or f elsewhere in the project still need a search. A check should confirm that each screen compiles, shows a 50-high banner and releases it in onDestroy.